The incentives detail screen does not build. Its view fields carry `@BindView` annotations with no view id, so ButterKnife cannot tell which layout views to bind. Two lifecycle hooks also use unclear names (`U0` and `c0`) where the standard Fragment methods are meant. The fragment should compile again and behave as intended: each field is bound to the view its comment names, the toolbar is set up once the activity exists, and the BHA layout replaces the standard detail layout when the fragment has arguments. Other screens have the same problems and need the same fix.

Every view field in this fragment has a bare `@BindView` annotation. ButterKnife needs an id as the annotation's value, so these fields are not usable. Most of them have a trailing comment with the intended id, such as `//incentive_details_title` or `//progress_bar_circular`. The generated binder class holds the matching `R.id` constants for each field, and it also calls `Utils.f`, an unclear name that should be the library's `findRequiredViewAsType`. Three fields have no trailing id comment: `incentiveDetailImg`'s comment says "single step image", and the two connector views have none. For those, the binder class is the reliable source for their ids.

The lifecycle code has the same kind of problem. `U0(Bundle)` is marked `@Override` and calls `super.U0`. Its body only calls `setupToolbar()`, which shows it is meant to be `onActivityCreated`. In `onViewCreated`, the check `c0() != null` decides whether to hide `incentiveLayoutDetail` and show `bhaDetailLayout`. The only sensible reading is `getArguments()`. `U0` is probably not declared anywhere in the fragment hierarchy, so the `@Override` fails or at best never runs. I'll rename to the real framework methods and keep the bodies exactly as they are. I'll also update the comment above the check so it names `getArguments()` and not the unclear call.

I considered changing the fields to use `findViewById` directly and dropping the annotations. That would be a bigger change, and it would clash with the generated binder, which already expects these field names and ids. The other fragments in this package still use ButterKnife too. Filling in the ids keeps this fragment consistent with them, and it lets the binder and the fields agree one to one.

For edge cases, the visibility branch keeps its current meaning: any non-null arguments bundle switches to the BHA layout. I'm not changing that condition. I still need to check what `newInstance` puts into the arguments. If it always sets a bundle, the standard layout would never show, and that needs a separate look rather than a silent fix here. Since the binder uses required-view lookups, every id I supply must exist in the inflated layout. Otherwise binding throws at runtime, so I'll check each id against the layout XML.

The same cleanup is needed elsewhere. `GetCareFragment` has bare `@BindView` fields and unclear calls (`h0`, `i2`, `v1`) for `getContext`, `setHasOptionsMenu` and `onResume`. `NotificationsFragment` uses `U0`, `F0`, `G` and `h0` in the same way, and its logging import should point at `FepLog`. The binder classes need their `Utils` calls fixed as well. These should go together so the module builds as a whole.

A test should inflate the fragment in a host activity and confirm that binding succeeds with every field non-null. It should check that the standard detail layout is visible with no arguments, and that `bhaDetailLayout` is visible while `incentiveLayoutDetail` is gone when arguments are present. It should also confirm that `setupToolbar` runs through `onActivityCreated`.